Several small stateless runnables and listeners in the settings and home screens reach into activities through unclear synthetic entry points, such as CarCtrlSettingActivity$1.dismissDialog and access$2500. These are fragile and hard to follow. They should call clearly named, shared or activity-level methods so the callbacks stay readable and keep working.

CarCtrlSettingRunnable is a stateless singleton. Its run method calls CarCtrlSettingActivity$1.dismissDialog. The password, fingerprint and home-remote runnables use similar odd targets: PassWdSettingActivity$2.dismissDialog, FingerUnlockActivity$2.clearFingerprintState and HomeRemoteCtrtActivity$6.runCallback. The click, toggle and menu listeners go through numbered access$ methods. The names are unclear, and they tie each callback to a specific inner-class numbering that can shift with any edit.

All four runnables really just close the progress dialog, so I route them to one DialogHelper.dismissDialog in the util package instead of giving each activity its own helper. I point the listeners at named activity methods, which now need to exist with package visibility: onFingerToggleClick, onRetryClick, openSafeCodePage and handleMenuAction. The toggle listener's callback becomes onToggleChanged, so ToggleButton.OnToggleListener probably needs a matching rename. The old activity inner classes and access methods then need removing or checking for other callers. A test should check that each runnable's run actually dismisses the shared dialog and is safe when none is showing. It should also check that the toggle listener passes both true and false through unchanged.